The NetworkPathTest check on the QoE record for the NgpSdkConfig query is flaky. It expects exactly one QoeRequest record in the logger sink, but stray records from other tests' calls can show up too. The test should tolerate those extra records and still verify the NgpSdkConfig result.

Right now the test drains com.netflix.cl.Logger.sink, keeps the "data" objects, and calls single on the ones whose type is "QoeRequest". It then asserts that the operation is "NgpSdkConfig", httpStatus is 200 and success is true. The sink is probably shared and global. A platform set up by an earlier test can still be logging records for its own calls while this test runs, so sometimes there are two or more QoeRequest records. Then single throws. The failure depends on timing, not on this test's own behaviour.

I could clear the sink before the query. That still races with whatever the other platform logs after the clear, so it doesn't fix the problem. Instead I'll filter to all QoeRequest records and assert that at least one of them has operation "NgpSdkConfig", httpStatus 200 and success true. The assertion message will be the records' toString, so a failure shows what was actually logged. I'll leave a short comment explaining why the test doesn't use single.